Several popup and panel views build their FrameLayout.LayoutParams with a bare -1 for width or height. A reader has to know, or depend on a comment, that -1 means "match parent". These sizes should state their intent directly in the code, with no change to layout behaviour, so the views are easier to read and maintain.

In LorbeNexMenuView, the introduce overlay gets its size from new FrameLayout.LayoutParams(screenWidth, -1). A two-line comment is there to explain that -1 is MATCH_PARENT and what that means for the overlay's size. The same bare -1 shows up in ClipboardMenuView, in HorizontalTabView for the emoticon guide view (both dimensions), and twice in LorbeNexPagerView. The values work. The trouble is that the meaning lives in a comment in one place and nowhere in the others.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout stays exactly as it is. I'll also shorten the comment so it describes the intent, full screen width and the container's height, and no longer decodes the number. Adding a local constant would only duplicate the framework one. Since behaviour doesn't change, no new test is needed. An existing layout or screenshot check should still pass and confirm the overlay still fills its container's height.